When the online maps list is fetched, the reader used to parse the response is never closed, so each load leaks a stream. Separately, the "mbtiles" note in the download-started message does not appear for mbtiles downloads. Both should behave correctly.

In OnlineMapsFragment the background load opens a `reader` for the map index. It returns early from the catch that logs "Error 1007", and it never closes the reader on any path. A finally on that try block, with a null check and an ignored IOException on close, releases the stream on both the success and the error path without changing what the catch does. I think the reader is only needed inside that block, because parsing happens in the next try. That still needs a check, since closing too early would break parsing.

In the click handler the code already takes `localFile` from `toInfo().getDescription()`. Yet it picks the mbtiles suffix by looking at `getName()`, which probably holds a display name and not the file name. Checking `getDescription()` makes the suffix follow the actual file. A test should check that an mbtiles entry gets the extra string and other entries do not.